On the stop list screen, requests to the bus server fail. The part of the URL after the "?" is form-encoded, so the "?", "=" and "&" reach the server as escaped characters, and the server no longer sees the API key or the other parameters. Separately, the service alerts panel shows only the last alert when a route has several. Stop lists and all of a route's alerts should load correctly.

In both network tasks in this class, the URI is split at the first "?". Spaces in the path are replaced with "%20", and then the whole query, including its leading "?", is run through URLEncoder.encode. That form-encoding turns "?key=...&..." into percent-escaped text, which breaks the request. The path handling is fine and I keep it. I simply append the query unchanged. HomeFragment builds its URL the same way and needs the same fix, along with its comment, which describes the query as encoded. The log line that splits on "key" stays as it is. Since URLEncoder is no longer used in these places, I should check whether the import is still needed. If any query value can contain spaces or reserved characters, it has to be encoded where the URL is built, not here.

In the alert parsing, vehicleMonitoringModels is reassigned to a new ArrayList inside the loop over PtSituationElement, so each pass discards the earlier alerts. I create the list once, before the loop. A test should cover two things. First, a request must reach the stub server with a literal, unescaped query string. Second, a response with several situation elements must show every alert. A response with one element or none should still behave as it does now.